The engine's main activity is hard to read and maintain because it is full of bare Android numbers: orientation requests, the volume stream, result and permission codes, layout sizes, system UI flags, API levels, sensor types and delays. Several need comments just to explain them. The activity-result switch also repeats request codes as literals even though named constants for them exist. The public QR-scan request-code constant has a misspelled name, SCANNIN_GREQUEST_CODE. I want the code to read in terms of the platform's own names, and the scan constant's name fixed along with its callers. Runtime behaviour must stay exactly the same.

Right now the activity talks to the framework almost entirely in raw integers. setScreenOrientation passes 7, 1, 6 or 0 to setRequestedOrientation, depending on whether the argument is 1 and on the "accelerometer_rotation" setting. onResume and initLayout call setVolumeControlStream(3). initLayout builds its layout params from -1 and -2 and sets the surface background to 0 and the soft input mode to 1. createGLSurfaceView sets format -3 when glAttrs[3] is positive. hideNavigation ORs in 2, 4, 512, 256, 1024 and 4096 behind SDK checks against 14, 16 and 19. enableTemperatureSensor looks up the "sensor" service, picks type 13 or 7, and registers with delay 3. In onActivityResult the switch uses case 100, 101, 102, 103 and 1002, even though the class already declares REQUEST_CODE_FILECHOOSER and its siblings, and it compares resultCode against -1. The permission handler compares grantResults[0] against 0.

The cost is that every one of these needs either memory or a comment. Several comments exist only to decode numbers ("3 is the music stream", "-1 is MATCH_PARENT", "-1 is RESULT_OK"), and comments like that drift. The duplicated request codes are worse. If someone changes REQUEST_CODE_IMAGECHOOSER, the switch silently stops routing that result. On top of that, the scan request constant SCANNIN_GREQUEST_CODE has a garbled name that callers have to copy.

My plan is to replace each literal with the matching framework constant: ActivityInfo.SCREEN_ORIENTATION_*, AudioManager.STREAM_MUSIC, RESULT_OK, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, PixelFormat.TRANSLUCENT, View.SYSTEM_UI_FLAG_*, Build.VERSION_CODES, Context.SENSOR_SERVICE, Sensor.TYPE_* and SensorManager.SENSOR_DELAY_NORMAL. The switch cases will use the class's own request-code constants. These are all static final ints, so they stay legal as case labels and compile to the same values. I could have kept the literals and polished the comments, but that keeps the drift problem. A local table of my own named constants would just duplicate what the SDK already provides. Once the names carry the meaning, the decoding comments can go, and the rest of each comment stays.

I need to be careful on a few points. Some constants belong to newer APIs: TYPE_AMBIENT_TEMPERATURE is from 14 and IMMERSIVE_STICKY from 19. Because they are inlined at compile time this is fine at runtime, and the existing SDK guards stay where they are. Lint may still complain. I need to confirm that SOFT_INPUT_STATE_UNCHANGED really is 1, so the soft input mode does not change. I also need to confirm that REQUEST_CODE_SCREENRECORDING is defined and equals 1002, or ScreenRecorder results will stop arriving. The "accelerometer_rotation" string read is left as it is. Renaming a public constant breaks any caller that still uses the old name.

That rename has to ripple outward. QRScanRunnable starts the scan activity with the old name and must switch to SCANNING_REQUEST_CODE, and I should search the project for any other references. For consistency I will give the nearby Java code the same treatment. That covers QRScanActivity's layout params and API check, Cocos2dxHelper's SharedPreferences mode and the density of 160, BatteryReceiver's status cases, and ScreenRecorder's tone volume. I will also check that each replacement keeps its old value.

A test should pin down that behaviour does not move. setScreenOrientation(1) should request sensor-portrait with auto-rotate on and portrait with it off, and any other value should request sensor-landscape or landscape. The scan request code should still be 103, and a RESULT_OK result for it should still reach the QR callback. Each request code should route to the same handler as before. hideNavigation should produce the same combined flag value on API 19 and above. The temperature sensor should register with the normal delay.